This task screen still pulls its helpers from the old app-level utility class and uses the old app-level loading dialog. The surrounding client, task-list and change-list screens are being moved off those same pieces onto the enterprise utility class and the shared widget progress dialog. Until this screen moves too, the old helpers cannot be retired and two copies of the same helpers must stay in sync. The screen should use the shared utility class and progress dialog. It must look and behave exactly as it does now: same padding, same time formats and colours, and the same non-cancelable progress while a task's checked state is updating.

Right now `TaskInfoFragment` depends on `app.util.CommonUtils` in three ways. It calls `transformDpToPixel(8, getActivity())` to set the check box's left padding while keeping the other three paddings. It calls `getTaskFormatTimeObject(getResources(), expire_time)` to get a `TimeStatusInfo` whose `timeStr` and status pick the expiry text and colour. It calls `getFormatTime(..., "yyyy-MM-dd HH:mm")` for the revision line and the create line. Separately, `UpdateTaskStateTask` holds an `app.res.LoadingDialog`. In `onPreExecute` it builds the dialog from `getActivity()`, makes it non-cancelable so the user cannot toggle again mid-update, and shows it.

The need comes from consolidation. `ClientInfoFragment`, `PersonChangeListActivity` and `UnFinishedTaskListFragment` are all switching from `CommonUtils` to `com.pelrofen.camcard.enterprise.util.CCEUtils` and from `LoadingDialog` to `com.pelrofen.widget.ProgressDialogCompat`. Some also switch `FileUtils2` to `FileUtil`. If this fragment keeps the old imports, the app-level classes stay alive just for it. The helpers would keep existing in two places that can quietly drift apart.

I'll repoint the call sites directly instead of turning `CommonUtils` into a thin forwarding shim. A shim would keep both names around and let new code keep reaching for the old one, which defeats the cleanup. The other screens are being edited the same direct way, so following that pattern keeps things consistent. The edit is mechanical. I swap two imports, change the class qualifier on the four static calls, and change the field type and the constructor in `UpdateTaskStateTask`. `DialogHelper`, `JsonCache`, `TaskSyncStore` and `TimeStatusInfo` imports stay where they are.

The risk lies in signatures and behaviour matching, not in the edit itself. I need to confirm several things in `CCEUtils`:
- `transformDpToPixel` takes an int and a Context and returns pixels the same way.
- `getTaskFormatTimeObject` takes `Resources` and a long and still returns `app.util.TimeStatusInfo`, not some other status type. Otherwise the colour logic for status 1 (gray) and 2 (red) would break or fail to compile.
- `getFormatTime` accepts the same pattern string and formats in the same time zone, so the revision and create lines read the same.

For `ProgressDialogCompat`, I must check that it accepts an Activity context and supports `setCancelable` and `show`. It also probably needs whatever dismiss or `isShowing` calls `onPostExecute` makes, which still needs a look. There is also the case where the fragment is detached and `getActivity()` is null when the task starts. That behaviour should stay as it was, not get worse.

Beyond this file, other files that still import `CommonUtils` or `LoadingDialog` need the same treatment before those classes can go away. I'll search for remaining references rather than assume this batch covers them all. The resource strings `c_task_last_modify_info` and `c_task_create_info` stay the same, so no layout or string work is needed.

A test should pin down that the expiry, revision and create texts for fixed timestamps match the previous output exactly, in the "yyyy-MM-dd HH:mm" format. It should check that the expiry colour still follows the status values. It should check that the check box's left padding equals 8dp converted for the device density. Finally, it should check that toggling the task shows a non-cancelable progress dialog that goes away when the update finishes.